PlayActivity, and with it MainMenuActivity and SettingsActivity, passes bare numbers to Android APIs. Every getSharedPreferences call uses the literal 0 as the mode. The result dialog's window is sized with setLayout(-1,-1), and a comment was needed to explain that -1 means match-parent. A reader has to know the numeric values of these constants to follow the code, and that is easy to get wrong when editing. The wanted outcome is that these calls state their meaning by name, so the private preference mode and full-screen sizing are obvious at a glance. Behaviour stays exactly the same.

Right now PlayActivity opens its preference files with getSharedPreferences(name, 0). This covers the "ActivePlayer" file to find the userID, then the per-profile file named after that userID to load coins and progress. It also reopens "Sound" each time it decides whether to play the wrong, correct or click sound, and every one of those calls uses a 0. When the result dialog appears, whether from the runnable that shows a lost result or from the two branches in the answer click handler, its window is sized with setLayout(-1,-1) and then given FLAG_FULLSCREEN. Only one of those three sites carries a comment explaining that -1 is MATCH_PARENT.

Nothing is broken at runtime. The 0 passed as the mode is the value of Context.MODE_PRIVATE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The problem is readability and fragility. A reader sees magic numbers, and the only hint about -1 is a comment at one of three places. Replacing them with the named constants makes each call self-describing. The compiler also ties the value to the framework's definition, not to someone's memory of it.

I could instead pull the repeated getSharedPreferences("Sound", ...).getInt("on", 1) == 1 check into a helper, or factor the three dialog show-and-size sequences into one method. Both would be reasonable later, but they change structure. Here I want a purely mechanical rename with no behavioural risk, so I keep every call where it is. Inside the activity MODE_PRIVATE resolves through the Context inheritance, so it needs no qualifier. WindowManager is already imported, since FLAG_FULLSCREEN is referenced through it, so WindowManager.LayoutParams.MATCH_PARENT needs no new import.

For the dialog in the runnable, the old comment existed only to decode -1. With the named constant that explanation is redundant, so I shorten it to say the result dialog fills the screen. The other two setLayout sites had no comment and don't need one. The comments about the "on" key defaulting to 1 and about progress living in a file named after the userID describe behaviour, not numbers, so they stay.

The edge cases are all unchanged behaviour. If "ActivePlayer" has no userID, profileID is null and getSharedPreferences(null, MODE_PRIVATE) is called exactly as before. Whether that is sound is outside this cleanup, and I leave it alone rather than change what happens. Sound still defaults to on when the key is missing. The same literal-0 pattern appears in MainMenuActivity and SettingsActivity: the sound checks, the ActivePlayer and per-user files, the logout that clears userID, and the Facebook login path that writes userID. I update those too so the codebase reads consistently. It is probably worth grepping for any remaining getSharedPreferences(..., 0) or setLayout(-1, -1) elsewhere.

A test doesn't have much to pin down, since the constants compile to the same values. Still, a check that MODE_PRIVATE == 0 and MATCH_PARENT == -1 would document the equivalence. An instrumented test that writes "on" = 0 to "Sound" through one activity and confirms another activity reads it would cover the shared-file assumption. A check that the result dialog's window attributes report MATCH_PARENT for both dimensions after show() would guard the sizing against regressions.